Deleting a pool today removes only the pool. Its water-test results and timers stay behind, both on the device and on the server for a logged-in user, and the timer's alarm still fires for a pool that no longer exists. Editing the default pool's details and saving also quietly clears its default flag, so the pools screen stops showing it as the default. A pool's delete should take its results, timers and pending alarm with it. Editing the default pool should leave it the default. The pool tests should cover both cases, for anonymous and logged-in users.

The pool tests delete a pool and only check that the pool itself is gone. The anonymous case waits for the list to drop to one row and for one pool left under the "ALL_PARSE_OBJECTS" pin. The logged-in case waits for the pool to vanish on the server. Neither test creates a result or a timer first, so nothing would catch orphans. That matches what `Pool.deletePool` does now: it deletes the pool object and calls the listener, and it never looks up the pool's `Results` or `Timer` rows. It also never reschedules the alarm, so a timer set for the deleted pool keeps its alarm.

The fix in `Pool` is to load the results and timers whose pool field equals the pool, delete each one, then delete the pool, and call `Timer.setNextTimerAlarm` once the delete callback runs. A load failure should not block the pool delete. It should log and go on. I prefer this to putting the cascade in the list adapter or the delete dialog, because any caller of `deletePool` then gets it.

The tests need data that looks like what the app writes. I'll add a helper that builds a `Results` and a `Timer` for the pool and saves both through `ParseHelper.syncToParse`, the same path the app uses. The timer is named "Shock", starts now and has days "0". Where they end up depends on the user. An anonymous user gets them pinned in `ParseHelper.PIN_GROUP`, and a logged-in user gets them on the server. The helper therefore checks `ParseAnonymousUtils.isLinked` and waits in the matching place. It then calls `Timer.setNextTimerAlarm` and waits for the shadow `AlarmManager` to report a scheduled alarm. Without that alarm, "no alarm after delete" proves nothing.

For the anonymous test, the wait after confirming the delete checks four things: the list holds one row, the local datastore has no `Results` and no `Timer`, and `peekNextScheduledAlarm()` is null. I'll then pull to refresh and assert the list still has one row and the local datastore one pool. That catches a delete that only updated the adapter. For the logged-in test, the server counts of `Results` and `Timer` must both reach zero along with the pool, and the local pool count stays at one.

The second problem is in `CreatePoolActivity`. Saving always calls `setAsDefault(false)`, under a comment saying the form never makes a pool the default. For a new pool that is fine. For an edit, it strips the flag from the default pool. The fix only sets false when the pool has no `FIELD_IS_DEFAULT` yet, so a new pool starts out not the default and an edit keeps what it had. The current default-pool test edits `names[0]`, which is not the default, so it can't see this. I'll switch it to edit `names[1]`, the pool just made default. It sets the email to "patio@example.com" and waits for a server pool with that email and `isDefault` true. After pause and resume, it waits for the shown text to read "\tPool: " plus that name.

The edge cases are timing and data source. Deletes and alarm setting run asynchronously, so the checks right after them go through `waitFor`, not a direct assert. The alarm check relies on the cascade rescheduling after the deletes, when no timers are left. The new code path also needs imports for `AlarmManager`, `Context`, `ParseAnonymousUtils`, `Results`, `Timer` and `Date`, plus a small helper to fetch the `AlarmManager`.